The "MyGiftsScreen" fragment's ViewModel never receives the host activity's intent extras or any restored saved state. It always starts from an empty state. Arguments passed when the screen is launched need to reach the ViewModel, and its state should survive process recreation.

The fragment builds its MyGiftsViewModel lazily through an AbstractSavedStateViewModelFactory. It seeds that factory with the fragment as the registry owner and with activity?.intent?.extras as default arguments. The factory's create override gets a SavedStateHandle holding those defaults plus any restored state. It throws that handle away and calls viewModelFactory.create(SavedStateHandle(emptyMap())). So the assisted factory always gets an empty handle, and anything the ViewModel reads from it is missing. The fix is to pass the received handle straight to viewModelFactory.create. I also correct both comments so they stop claiming the handle is empty or ignored.

Building a handle by hand from the extras is another option, but it would skip restored state and lose the handle's registry link. Forwarding the framework's handle gets both. If extras is null, the handle still carries restored state only. The existing note about first access coming after injection still holds. A test should start the fragment with an extra, check that the ViewModel's handle contains it, and also check that a value written to the handle survives recreation.